The binding for the backend selector screen wires its click handling through a callback class named OnClickListener. That name reads as if it were Android's own View.OnClickListener, and that confuses readers. Rename the callback class to something that cannot be mistaken for the framework interface, with no change to click behaviour.

Right now FragmentBackendSelectorBindingImpl imports callback.OnClickListener. It implements the nested OnClickListener.Listener and builds mCallback1 as new OnClickListener(this, 1) in the constructor, before invalidateAll(). The file also imports android.view.View. So anyone reading it has to work out which OnClickListener is meant, and the framework's View.OnClickListener sits close by. I'm renaming the class to ClickCallback. That says what it is, a small adapter that forwards to Listener along with a source id, and it no longer echoes the platform name. I prefer a real rename over qualifying the import in each use site, because qualifying leaves the ambiguity in the class itself.

In this file only the import, the implements clause and the construction change. The id 1 and the dirty-flag handling stay the same. The class file itself and any other bindings that use the callback probably need the same rename, and I still need to search the project to confirm there are none left. A test should check that tapping the bound view still reaches the listener with id 1.